Callbacks for paged list loading currently depend on several scattered copies of the logging helper that live in different packages, and on the loader's old callback interface name. We want every loader callback, starting with the intro store-follow one, to use one shared utility and the loader's current listener contract, so the code builds cleanly and logs consistently. What the screen does after the request must not change.

IntroStoreFollowCallback implements PagedListLoader.ApiRequestCallback and imports AppUtils from app.common. Each of onSuccess, onFailure and onError calls AppUtils.trace(), then switches loading off through updateLoading with false and calls showNearbyStores. Other callbacks reach the same helper through other packages (core.util, common.core.util) and call trace(), logDebug() or hideProgress(). I am pointing them all at one app.util.AppUtils and its log() method, and the loader's listener type is becoming ListListener, which the fragment's followedShopLoader.listener also uses. So this class has to switch both its import and its interface, or it stops compiling. Keeping a shim for the old names would only prolong the split, so I am not adding one.

The three methods keep their signatures: onSuccess(JSONObject), onFailure(PagedListLoader<?>) and onError(int). The only change in their bodies is the logging call, so behaviour stays the same. The response, the loader and the code are still ignored. I still need to check that ListListener declares exactly these three methods. A test should pin down that all three paths end with loading off and nearby stores shown. The other callbacks in the project need the same edit.